The shared helper class sits in the package d.a.a.a.v0.m.j1 under the one-letter name c, with methods like o0, y and B. Nobody can tell what a call does without opening the class. Give the helpers a proper home and readable names, and keep behaviour unchanged, so callers such as the quota key listener become understandable.

Right now QuotaKeyListener imports d.a.a.a.v0.m.j1.c. After passing the edited value to onCustomProductUpdate, it checks c.o0(editText.text). When that returns null and a line exists, it puts c.y(line.amount, false) back into the amount field. o0 parses the typed text into a Number and y formats an amount, ungrouped, for text fields. The names hide all of that. I'm moving the class into app.util as SharedHelpers and giving the methods descriptive names: parseDecimal, formatToString, observeOnce, showToast, setOnSafeClickListener. I'm renaming rather than adding wrappers, because keeping both would leave two ways to call each helper.

The bodies stay as they are, so the reset-on-null behaviour is unchanged. With no line, the typed text still stays in the field. Every caller needs its import and call sites updated. That includes the Java twin of this listener, the payment and status observers, the currency listener, and SharedHelpersTest. The class now lives in app.util itself, so its import of NumberFormattingKt goes. The tests should keep pinning the same outputs under the new names: "1234,5" round-tripping through parseDecimal, null for "" and "1,2,3", grouped fees rounded to two decimals, and observeOnce delivering only the first value.